Tapping a row in several RecyclerView lists while the adapter is updating can crash the app. The tap reads the adapter position, which can be NO_POSITION (-1), and list lookups then throw. Such taps should simply be ignored instead of crashing.

In MakeModelListAdapter, onCLickInformation calls makeModalInformationList.get(getAdapterPosition()) whenever a listener is set. During a pending layout or while a row is being removed, getAdapterPosition returns NO_POSITION, and get(-1) throws. The comment already admits this and notes that debounced clicks only make it less likely. The same pattern is in many other adapters. Some check for a listener first, and some (WaitingListAllotListAdapter, ChequePaymentListAdapter, HostelMappedEmployeelistAdapter) index the list, build intents or open popups with no listener check at all.

I'll return early at the top of each click handler when the position equals RecyclerView.NO_POSITION. I'd rather do that than clamp the index or reuse the position from bind time. A stale bound position could pick the wrong item after rows shift, and a tap on a row that is changing has no clear target anyway. Handlers that read getAdapterPosition more than once, such as those in PTABankAccountListAdapter and VendorBhimPaymentListAdapter, still call it again after the check. That is probably fine on the main thread, but it deserves a look. The comments that say get would throw need to be reworded to say the tap is ignored. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that no exception occurs and no listener is called. It should also check that a normal tap still passes the right item.